The seckill web page built in HighdamageActivity breaks when the stored user name or password contains spaces, "&", "=" or non-ASCII characters. Right now those values go into the query string raw. The page should get each value intact, so users with such names can still open it.

HighdamageActivity builds its URL by joining the base url with userName, password and url. It reads the user and pwd values from PreferenceHelper under "hdkj_hfc" and takes id from the intent's "id" extra. None of the values is encoded. A name like "Li Lei" puts a bare space into the URL, and an "&" or "=" would split the query wrongly. I plan to pass each value through Uri.encode with "/" kept unescaped. Keeping "/" matters because id is a path like "/W/seckill_goods_2.htm" and is legal inside a query. The existing test expects the URL to end with that path unchanged. URLEncoder is the other option, but it would turn spaces into "+" and escape "/", and the page may not expect either.

In the seckill test I set the stored user's userName to "Li Lei". The test should then see "userName=Li%20Lei". It should also check that the password hash is unchanged and that the URL still ends with "url=/W/seckill_goods_2.htm". A null value probably still needs a look, since it would reach Uri.encode.